The UI tests tap buttons, list rows and dialog buttons by calling performClick() directly on the view. That jumps straight to the click listener and skips the touch path a real finger goes through. A tap that would be swallowed, intercepted or dispatched differently on a device still "works" in the test. Taps across the live, splash, plaza and add-device tests should go through the same path a user's touch does, so the tests reflect what people actually experience.

Right now every test gets its target from a HomeRig helper, either shown, shownRow or reach, and then calls performClick() on the view it gets back. The helpers probably check that the view is really on screen. But performClick() runs the OnClickListener no matter how touch events would be routed. A parent that intercepts touches, or an overlay or dialog that sits on top, never takes part. So the tests can pass on taps a user could not make. The throttle waits already in the tests, LiveRig.settle(900) with notes like "the confirm drops taps within its throttle window", show that the screens treat taps with care. The tests should drive them the same way.

I'll add one HomeRig.touch(View) that sends a real tap to the view, likely a down and up pair of MotionEvents through dispatch, and use it wherever performClick() is called today. I'll keep the finder helpers as they are and wrap them, rather than fold the tap into each finder. That way shown, shownRow and reach keep one job, locating the view. touch() should probably return nothing, or it should fail clearly if the event is not consumed. I still need to check how the dialog buttons and RecyclerView rows react to dispatched events under Robolectric. The settle waits stay, because the throttle windows still apply. The unchanged assertions, such as started intents, server state and dialog results, show that the tap really went through.